Clients that edit a phone number can already learn from the phone data whether the user may manage its privacy and whether privacy is enabled. They cannot tell the narrower case where the user may only mark the phone private and not make it public again. As a result a client may show a control that lets the user switch privacy back off, which the user is not allowed to do. The phone data should carry this restriction so clients can render the privacy control correctly.

PhoneData extends EntityData<PhoneDTO> and holds the configuration, the formatted number, and three booleans: editable, enablePrivacy and canManagePrivacy. Each boolean has a static BasicProperty descriptor built from its getter and setter. canManagePrivacy is all-or-nothing. It cannot express "may hide but not unhide", so a client has nothing to tell it to restrict the toggle. I plan to add a fourth boolean, canOnlySetPrivate, and give it the same treatment: a CAN_ONLY_SET_PRIVATE BasicProperty keyed "canOnlySetPrivate", plus isCanOnlySetPrivate and setCanOnlySetPrivate.

I considered a single enum for the privacy mode in place of the booleans. That would break the existing shape and the wire name of canManagePrivacy, and every sibling data class uses plain boolean flags with BasicProperty, as seen in the manage and unlimited flags added elsewhere. A separate flag keeps existing clients working. A primitive boolean defaults to false, so a server that never fills it in leaves today's behaviour unchanged. What the flag means when canManagePrivacy is false probably needs settling on the server side. The service that builds PhoneData probably needs to set the flag from the user's permissions, and client code should read it. A test should confirm the property name is "canOnlySetPrivate", that the getter and setter round-trip through the descriptor, and that the default is false.